The location helper for the maps screen does not build together with the Java listener classes that serve it. MapItemClickListener and PermissionResultListener call static entry points on PermissionManager that it does not provide. The listener also leans on types whose purpose is unclear (ButtonTarget, SuccessListener), and the helper logs through an unclear a_2 class. I want these callers wired to real static entry points with the real Huawei success-listener and Kotlin callback types. The permission grant or denial, the city-name lookup and the Huawei last-location delivery must behave exactly as they do now. Map-control failures should be logged at error level through the app's Logger.

Today PermissionManager does its work in lambdas. The launcher's RequestPermission callback calls updateCityNames on a grant and showPermissionDeniedDialog on a denial. The Google fused-location completion passes task.result to handleLocationUpdate. The Huawei lastLocation success listener calls callBack directly, so a failed Huawei lookup never reaches the caller. On the Java side, MapItemClickListener's onSuccess already casts its target and calls PermissionManager.deliverLocation statically, but the companion object only has from(). That is why the build breaks. The types it casts to and implements, ButtonTarget and callback.SuccessListener, are unclear and do not match what the HMS path really hands over: a Huawei OnSuccessListener and a Kotlin (Location?) -> Unit.

I'll add three @JvmStatic functions to the companion, so Java can call them on the class name exactly as it already does. The first is onPermissionResult(manager, isGranted), the second handleCityNamesTask(manager, task), and the third deliverLocation(callBack, location). Because companion functions have no instance, the manager is passed in explicitly. I also want the Kotlin lambdas to delegate to these same functions rather than keep their own bodies. That way each rule lives in one place and the Java and Kotlin routes cannot drift apart.

I considered calling through PermissionManager.Companion from Java instead. That would mean touching every Java call site for no gain. Making the bodies members that the listeners call on an instance would also work, but the listeners hold only a target object, not a manager, in the delivery case.

On the Java side, MapItemClickListener will implement com.huawei.hmf.tasks.OnSuccessListener and cast its target to Function1. The field comment changes to say it is either a MapsUtils or a (Location?) -> Unit. The existing caveat stays true: an instance only works with the callback matching what it was built with, and a non-Location value throws ClassCastException. handleCityNamesTask adds the Task import from the gms tasks package. Whatever feeds PermissionResultListener still needs a look to confirm that its signature matches. In the map-control catch, the a_2.a.d(e) call becomes Logger.forest.e(e), logging at error level. I should check that Logger exposes forest with an e taking a throwable.

The delivery must pass null through unchanged, since the callback type allows it. The denied branch must still open the settings dialog rather than retry. Tests should pin down that onPermissionResult with true calls updateCityNames and with false calls showPermissionDeniedDialog. They should check that deliverLocation invokes the callback once with the exact location, including null. They should cover MapItemClickListener.onSuccess forwarding a Location to a Function1 target. Finally, a check should confirm that a map-control exception is logged at error level.